Pulling to load more calls skips rows after a fetch fails, because the next request still jumps ahead a full page. Each pull should ask for the rows that come right after those already loaded. Then a failed pull can be retried without gaps.

Right now the GetMoreResult background task does offset += 20 before calling fetchBeans. If that fetch throws, the exception is only logged, but offset has already moved. The next pull then asks for the page after that, so a page of 20 is never shown. The offset should follow what the list actually holds, not how many pulls were made. So I'll set offset to beans.length before fetching. After a good fetch that equals the old offset plus the rows appended. After a failure it stays where it was, and the same page is requested again. A short or empty page is also handled: the next request starts at the true end of the list, not 20 past it.

The resets to 0 on a new search, a cleared search or an add stay as they are, and I'll update the field's Javadoc to match. beans probably must be non-null by the time a pull happens; that still needs a check. The same fix applies to the other list screens (tasks, appointments, opportunities), which share this pattern. A test should make a fetch fail, then pull again, and confirm the offset sent equals the loaded row count with no gap.